On the parent settings screen, starting the countdown more than once leaves the earlier countdown threads running. Each one keeps sending its own tick, so the timer drops by several seconds per second. Only one countdown should tick at a time, so the displayed time stays correct.

Right now startCountdownThread builds a new Thread and overwrites the countdownThread field without touching the thread that was already there. The loop only checks countingDown, which all the threads share. Any earlier thread therefore keeps sleeping a second and posting a Message, and the handler probably decrements the countdown once for every live thread. Setting countingDown to false would stop every thread, including the new one, so it can't be used to retire just the old one. Instead I interrupt any existing thread before making the new one. Each loop also checks that Thread.currentThread() is still countdownThread, so a thread that has been replaced exits on its next pass even if the interrupt lands between sleeps.

The field has to become volatile so the worker threads see the reassignment made on the UI thread. I still need to look at how the catch block handles InterruptedException. If it swallows the interrupt and keeps looping, the identity check still ends the loop. But a replaced thread that is already past its sleep can probably still post one last message. A test should start the countdown twice and assert the value drops by one per second.